Elapsed-time text is produced by several separate TimeFormatter helpers living in different packages, and the private open room screen still uses one of these. Its subject and study counters should use the same shared formatter that the other timer screens are moving to, so clock text looks the same everywhere and only one implementation needs maintaining.

Right now PrivateOpenRoomFragment imports util.TimeFormatter and calls its format with the second argument false in two places. One is the break branch after updateStampButton, when bIsBreaking is true. The other is the per-tick update, which returns early while breaking and otherwise writes only once isViewCreated is true. Both paths fill thirdCountText with subjectTime and fourthCountText with studyTime. Sibling screens such as ObleLiaFragment, WaitingClockFragment, CallRoomFragment and ResultCallback are switching from their own time, format and util formatters to app.base.TimeFormatter. That shared object names its method formatTime, so I repoint this file's import and rename both calls, keeping the false argument and the same field-to-view pairing.

I keep the two call sites identical so the text does not change when entering or leaving a break. The main risk is that the shared formatTime(value, false) does not produce the same output as the old util.format(value, false), for example in padding or in how it handles values of an hour or more. A test should pin the output for zero, sub-minute, sub-hour and multi-hour values with the flag false. Once ResultCallback also stops using util.TimeFormatter, I still need to check whether anything else calls it before removing it.